The UI tests spell out the same list of nineteen parameter field ids in more than one place. At least StartTest's defaults check and ParameterizationTest's read-from-file check each carry their own copy. If a field is renamed, added or reordered, each copy has to be edited by hand and can drift from the others. The tests should share one definition of the parameter fields and their order.

StartTest builds a local ids array of nineteen names, from "UndervoltageCW" to "ResetTyp3Length". It pairs each name by index with an expected default string, looks up the field via node(id + "_JFXTFld"), and reports the id on mismatch. ParameterizationTest has an identical literal array for reading the shown values after loading from file. Both tests extend UiTestSupport. The list is the same in both places and carries meaning through its order, since the expected arrays are positional, so it belongs in the shared base class.

I will put a protected static final array in UiTestSupport. A comment will say it follows UiController's order and holds the fx:id without the UiController_ prefix and the _JFXTFld suffix. Both tests will then loop over it. I am keeping it as an array and not turning it into a map of id to value, because the expected arrays stay local to each test. Lengths still have to match the nineteen expected entries. The behaviour of the tests does not change, so the existing assertions are the check: StartTest still compares each field to its default, and the message still names the id.